The playlist screens cannot yet tell which playlists are closed to a listener whose content is locked. Every day a set of playlists is free to everyone, and those must stay open. A whole page of playlists is checked at once, so today's free list should be fetched only once per day, not once for every playlist.

Right now the repository fetches and converts playlists through `c_2.y`, but it has no idea which playlists are free today. The new lock check, `IsPlaylistLockedUseCase`, needs that list for every playlist on a page. `ActivityComponent` builds a fresh use case on each `createPlaylistLockCheck()` call, so any cache inside the use case would not last. I'll keep it in the repository instead. It comes from `playlistRepositoryProvider` and is probably shared, though that needs a look.

I'll add `getTodayFreePlaylists()`. It calls the api's call of the same name, whose presence I still need to confirm, and maps each DTO with `c_2.y`. It stores the result paired with the joda `LocalDate` of the fetch. A stored list is reused only when its date equals today, so the first call after midnight fetches again. Only a success is stored. A failure goes back to the caller, which then treats every playlist as closed, and the next call tries again. There is no locking, so two callers at once may both fetch; that just costs an extra request. Tests should pin three things: a second call on the same day does not reach the api, a failure is not cached, and the mapping matches `c_2.y`. The day rollover is hard to test because `LocalDate.now()` is called directly.